NetworkClientProvider wires its HTTP client and NV network service using interceptor classes with meaningless names: `nvnetwork.m`, `interceptors.b_2` and `interceptors.a_2`. A reader cannot tell what each interceptor does, and the comment about ordering refers to "m". The client and service setup should refer to these interceptors by their descriptive class names, so the wiring reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today the provider builds the client with an extra risk interceptor, `b_2`, when `DebugLogger2.isRiskEnabled(context)` passes. The NV service builder gets `ResultCodeInterceptor`, then `m`, then `enableMock(logged)`, and it adds `a_2` as an rx interceptor when the same check passes on the app context. The names say nothing. The comment explaining that ResultCodeInterceptor runs first, so that result codes exist before "m", only makes sense if you already know `m` is the monitoring interceptor.

The same cleanup is under way across the project: other places move from `b_2`/`a_2`/`f` to names like `ChatLog`, `PrivacyLocator` and `QrCodeUtils`. So I'll switch the import to `MonitorInterceptor` and the fully qualified risk classes to `RiskOkHttpInterceptor` and `NvCandyRiskInterceptor`. I won't add local wrappers or aliases. Pointing at the real names is simpler and matches the other call sites. I'll reword the comment to say "the monitor" rather than naming a class.

Everything else must stay as it is. ResultCodeInterceptor remains the first rx interceptor, with the monitor second. Both risk checks stay in place, one on the passed context and one on `AppInitManager.getAppContext()`, with the same constructor arguments. `enableMock(logged)` is unchanged. I still need to check that the renamed classes keep the constructors used here (a `Context` for the risk ones, no-arg for the monitor) and that no other references to the old names remain. A test should confirm the rx interceptor order, and that each risk interceptor is added only when `isRiskEnabled` returns true.